The settings screen's two confirmation prompts close through their cancel button via small, separate listener classes that do nothing beyond closing the dialog. That scatters trivial behaviour across the codebase. Both cancel buttons should behave the same way and simply close their dialog, with no dedicated helper classes. The screen should also read the signed-in user through the user cache's current-user accessor, matching how the rest of the app is moving to obtain it.

In the settings activity, `promptDialog` and `confirmDialog` are built lazily as `TipDialog`s. Their negative buttons are wired to `DialogCancelListener` and `DialogDismissListener`, and their positive buttons to `DialogButtonHandler` and `DialogConfirmListener`. The negative-side classes exist only to close the dialog. I plan to replace both with an inline lambda `(dialog, which) -> dialog.cancel()`. The positive handlers carry real logic and a reference to the activity, so they stay as they are. `DialogDismissListener` probably dismisses rather than cancels. I need to check whether either dialog has a cancel listener, because switching that button to `cancel()` would fire it. If neither does, the visible result is the same: the dialog closes. Once nothing else uses the two helper classes, they can be deleted, but I still need to check for other callers first.

Separately, `onCreate` gets the user from `UserCache.getInstance().getUserInfo()` and hides row `R.id.d8` when `nobleLevel < 5`. The cache accessor is becoming `getCurrentUser()`, so this call site moves to it. The threshold comparison stays exactly as written. A test should pin down two things. First, tapping cancel on either prompt closes it without running the positive handler. Second, the hidden row is gone at noble level 4 and visible at level 5 when the user comes from the renamed accessor.